The presenters call request-manager methods by names that no longer match what the request manager offers, so the app update screen, the version screen and the splash flow fail to build. The same version-statistics call is also reached under two different names from two presenters. I want every caller to use the request manager's current names (getSingleKey, checkAppVersion, getCloudUpgradeInfo, downloadStatistic, getDevImages, addActiveUser) and the hashing helper's current name, with no change in behaviour. The project needs to compile, and each call should mean the same thing wherever it appears.

AppUpdatePresenter reaches the request manager five times: querySingleKey for "experience_func_support", getAppNewVersion, getCloudUpgrade, reportAppVersion when the stored version is not "1.8.50", and getDevIcons. SplashPresenter calls reportLogin and reportVersion, and it builds the third-login signature with ViewUtils.digest. AppVersionPresenter also calls getAppNewVersion. The request manager's public names are probably now getSingleKey, checkAppVersion, getCloudUpgradeInfo, downloadStatistic, getDevImages and addActiveUser, and ViewUtils probably exposes md5. Every one of these call sites then points at a method that no longer exists.

I'm going to rename the calls at each site and not add aliases on the request manager. Aliases would keep the two names for one endpoint: reportAppVersion in one presenter and reportVersion in the other both lead to downloadStatistic. Using one name stops that split from coming back. The observers, their true flags, the isAttachView and view-null checks, and the PrefsStore.setVersion("1.8.50") success path all stay as they are. Only the method being called changes. For the signature, the argument order stays the same and the timestamp sent is the one that was signed, so the server-side check should not see a difference. That assumes md5 returns the same output that digest did, and I still need to confirm that.

Other callers of the old names probably exist beyond these three presenters. I'll search the project for each old name before I call this done. A test should pin down which request-manager method each fetch calls, with the same arguments: the key string, the version string, and the observer. It should also check that the version is saved only after downloadStatistic succeeds, and only when the stored version differs from "1.8.50".